On the house management screen, removing the current house can send the wrong house id. If I first tap one of the "other houses" in the list and then open the manager menu on my current house, removal targets the house I tapped before. Also, after a refresh in which no other houses remain, the old entries stay visible. The current house's menu should always act on the current house, and the list should match the latest data.

Right now `leaseIds` is the single id sent as house_id on removal. On load it gets `myRoomList.get(0).getRoomId()`, and per its own comment a tapped list item overwrites it. Tapping `ivManager` only calls `showPopMenu(view,1)`, so it reuses whatever id was set last. That means after any list tap, the manager icon for the current house silently points at another room. Splitting the shared id into several per-action fields would mean untangling the popup handling and the other callers, so I'll instead keep a separate `currRoomId`, set it next to `leaseIds` when the load response arrives, and reset `leaseIds` from it when the manager icon is tapped. List taps keep working as before, since they still write `leaseIds` directly. One edge case: if the icon is tapped before any load succeeds, `currRoomId` is still its default, which is the same as `leaseIds` before this change, so nothing gets worse there.

The second problem is in the same response handler. When `otherRoomList` is empty, only `layoutOtherhome` is hidden and `adapter.setNewData` isn't called, so rows from an earlier load stay in the adapter. I'll call `setNewData` in the empty branch too and update the comment to match. Tests should check two things. Tapping a list item, then the manager icon, then removing must send the current room's id. A reload with an empty other-room list must leave the adapter empty.